Java code that uses the Kotlin `ModelHelper` helpers must write `ModelHelper.INSTANCE.getSizeMultiplier(...)`, `alignmentToGravity(...)` and `getItemGravity(...)` instead of calling them as plain static methods. These helpers should be callable from Java as ordinary static methods, without going through `INSTANCE`.

`ModelHelper` is a Kotlin `object`. Without an annotation, its member functions compile to instance methods on the singleton. Kotlin callers don't notice, but Java callers have to reach them through `ModelHelper.INSTANCE`. That is awkward, and Java code that tries a static-style call like `ModelHelper.getItemGravity(item)` won't compile. Marking `getSizeMultiplier`, `alignmentToGravity` and `getItemGravity` with `@JvmStatic` makes the compiler emit true static methods. Kotlin call sites stay untouched.

I could turn these into top-level functions instead, but that changes the Java class name (`...Kt`) and every Kotlin import. It is also heavier than the interop need calls for. The `INSTANCE` accessors remain available, so any existing Java callers still compile. Other Java files that currently go through `INSTANCE` can probably switch to the direct static call, and I should check them. Any other public functions in the object would need the same annotation if Java uses them. A useful test is a Java-side call to `ModelHelper.getItemGravity` that compiles and returns the same gravity as the Kotlin path.